The shop browse test covers adding the coffee to the cart from its SKU popup, but it only confirms the default quantity of one. Nothing checks that the quantity stepper in the popup works, or that it is laid out sensibly. A broken "+" button, or a "-", count and "+" that are not on one row, would go unnoticed. The test should raise the quantity to two before confirming, check that the cart then holds two of that item, and check the stepper's layout.

Right now the test taps the detail page's add-to-cart button and gets the latest popup window as a SKUPopWin. It then calls performClick directly on sku_confirm and expects a cart count of 1 for item 21. The buy-now path also calls performClick on its confirm button. performClick ignores whether the view is really visible and tappable. Elsewhere the test uses AppServer.tap, so I'll move both confirm clicks to AppServer.tap. That makes them go through the same path a user touch would, probably with its visibility checks.

For the stepper I'll look up btn_sub, tv_num and btn_add in the popup's content view. I tap btn_add once and assert that tv_num reads "2", which proves the "+" button changes the shown count. To pin down layout I'll use getGlobalVisibleRect on all three views, and each call must return true, so each view is actually on screen. Then I check the order left to right: the "-" right edge is at or before the count's left edge, and the count's right edge is at or before the "+" left edge. The "-" and "+" must share the same top. The count must fit vertically inside the "-" button's bounds. That describes "one row" without pinning exact pixel sizes, so small style changes won't break it. Only the "-" is used as the vertical reference, which is good enough since "+" shares its top.

After confirming, the cart count for item 21 should be 2, not 1. That ties the stepper value to what CartManager records. The buy-now popup is a new SKUPopWin, and I leave its quantity alone. I need to import android.view.View for the button references.